The Koin definition factories, LoyaltyStateReducerFactory among them, extend an unclear base type `e0.t.c.k` and implement `e0.t.b.p` with a method named `j`. This hides what they are and makes them hard to read or call. They should be ordinary Kotlin two-argument function objects with the standard invoke entry point.

Today LoyaltyStateReducerFactory is a singleton INSTANCE that extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. That method casts its first argument to the scope type `h0.a.c.n.b_2` and its second to the parameter holder `h0.a.c.k.a`. It then null-checks the scope under the name "$this$viewStateReducer" before it builds the loyalty mapper. The names give no sign that this is a two-argument lambda. Sibling factories elsewhere (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) follow the same pattern, so I am converting them all together.

I will switch the supertype to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. That matches the entry point the standard interface declares. The body stays the same, including the casts and the `e0.t.c.j.e` check. The constructor body is not touched here, but it probably needs a look to confirm that it hands the right arity to the new superclass. Any caller that still invokes `j` directly needs updating, probably in the module registration.

A test should call INSTANCE through Function2.invoke with a scope and parameters and confirm that it returns the loyalty mapper. It should also confirm that a null scope still fails the check.